The notices feature in the main screen does not line up with the service that actually produces order notifications. Main starts and stops a service under the name "Mensajes", but the notices service the app needs is a different one, so with notices on, orders from the stock screen never raise a "Solicitud de mercadería a depósito" notification. Tapping the notice button also leaves the right service running. On top of that, the saved notices setting is never read back at startup. Notices should start, notify and stop as the settings say.

Main uses the string "Mensajes" in every place it drives the notices service: StartServiceAt in the settings-driven startup branch, StopService in the bnotice click handler, StopService in two other branches of the resumable startup routine, and one more StopService further down. The service that shows order notices and clears the movtemp flag is probably named notificacion, so these calls aim at the wrong target. Whatever starts never notifies, and the stop in the click handler does not stop the real service. I'll switch all five call sites to "notificacion" together. If I fix only the start, the button and the other branches would still miss. I'll also look for any other "Mensajes" references in the project.

The second problem is in the code that loads settings from the cursor. It reads bateriamodo into _modobateria but never reads avisosmodo, even though the click handler writes it with UPDATE ajustes SET avisosmodo. So _modoavisos keeps its default after a restart, and the branch that starts the service probably never sees notices as enabled. I'll add the read with BA.ObjectToBoolean, the same way bateriamodo is read. The column is written as the string form of a boolean, so that conversion should fit. A null in an older row might still need a check.

A test should save settings with notices on and battery off, start main, and wait for _statusavisos and a visible _bnotice. It should then check that the next started service is notificacion and run it. After placing an order from stock, the notification text should appear and movtemp should become empty. Clicking _bnotice should then stop notificacion. A matching battery test keeps the bateria path honest.